In the paid and unpaid bills screens opened from the owner's rent tab, each floor shows its rooms in a grid inside a list. The grid's height does not match the number of rooms it holds, so on floors with more than one row of rooms the last rooms are cut off or never drawn. An owner can then miss bills for rooms on that floor. Every floor's grid should be exactly tall enough to show all of its rooms in full at phone width, including floors whose room count fills the last row exactly.

FloorRentAdapter sizes each floor's GridView by hand, since a grid nested in a list row would otherwise collapse. It measures the first cell with measure(0, 0) and takes half of that height as the base. When there are more items than columns, it multiplies the base by 1 + items / columns using integer division. It never adds the grid's vertical spacing. Halving the cell height makes every multi-row floor too short. With five columns, ten rooms need two rows but get three half-cells, which is one and a half rows, so part of the second row is hidden.

The obvious small fix is to drop the halving and keep the multiplier, but that multiplier is wrong in its own way. For an exact multiple such as ten rooms in five columns it gives three rows, which leaves a blank row. So I am computing rows with ceiling division, (items + columns - 1) / columns. The height becomes the full cell height times rows, plus getVerticalSpacing() times (rows - 1). Floors with columns or fewer items still keep the single-cell base height, because that branch is untouched. One thing I still want to check is how the adapter behaves for a floor with no rooms, since it always asks for the view at position 0.

The cell is still measured unconstrained, not at the real column width. If a cell's height depends on its width, the estimate could drift. For these fixed-layout room cells that is probably fine, and the test below would catch it at phone width.

In OwnBillsActivityTest the test opens OwnPaidActivity from the rent tab and waits for the floor list to load. Then it lays out every floor row at 1080 px wide with unspecified height. It asserts that the grid created a child for every room; a grid that is too short creates fewer. It also asserts that the last room's bottom does not go past the grid's height. Real data may not include an exact-multiple floor, so the test also installs a FloorRentAdapter with one floor of ten rooms and checks it the same way. That case pins down the halving bug but not the overcounting.